The view binding classes find required child views through a helper with an unclear name, `a_2.a`, whose argument order differs from the standard library. The bindings should use the standard view-binding child lookup instead, so they are easier to read and stay consistent across the project.

Right now ItemLoggerFileBinding.bind looks up the image view and the text view by calling a_2.a with the id first and the view second. It checks each result for null and then casts the root to ConstraintLayout. I can't tell from the name what that helper does. Other bindings in the project reach for this and similar finders, so they are inconsistent. Moving to ViewBindings.findChildViewById(view, id) makes the intent plain. I have to flip the argument order to view first, then id. It's easy to get that wrong when swapping calls by hand.

The null checks and the id variable that records the failing child stay as they are, so a missing view is still reported the same way. The same swap has to go into the other binding classes, and the old import is dropped. A test should bind a layout that is missing one child and check that the error names that child's id.